The host run, which drives the app under Robolectric from a command file or standard input, only understands taps, long taps, typing, back, dialog buttons, waits and screenshots. It has no way to drag a list row to another position, to swipe a row sideways or vertically, or to touch an arbitrary point of the window. Screens that reorder rows by dragging or act on swipe gestures cannot be exercised or captured this way. Scripted runs should be able to perform these gestures by list name and row, or by window coordinates.

The command loop splits each line into at most three words, takes the first as the verb and the second as a control name. It pulls a numeric index from the third word only when that word is all digits, and it hands the rest to the phone helper. The helper's tap operations act on a named view through click or long-click calls. Nothing in that path produces a sequence of raw touch events, so gestures that depend on pointer movement have no route in.

I'll give the phone helper drag, swipe and touch operations that dispatch MotionEvents. Then I'll teach the command loop to call them. Drag comes in two forms, rows of a list or four window coordinates. The three-word split would swallow the extra numbers, so I re-split the whole line and choose the form by counting words: more than four means coordinates. For swipe, the third word holds both the row and the direction, so I split it again. A missing direction will fail with an index error rather than a friendly message, which is acceptable for a developer tool. Touch takes two floats straight from the split words. I also extend the class comment so the command grammar stays documented in one place.

Rows are addressed relative to the first visible position, so a row that is scrolled off screen probably fails with a null child. A test should pin down that a row drag reorders the list, that a swipe left or right fires the row's handler, and that a touch at a control's centre acts like a tap.